Composables across the app read typography through an `AppTheme` object, but it is imported from several different packages (`theme`, `app.graphics`, `app.ui.theme`), so typography access is inconsistent. Every screen should use one shared typography accessor, so that text styles come from a single place.

In this file, `trimPreview` passes `AppTheme.typography.button` as the `textStyle` of its action button, and `AppTheme` comes from the `theme` package. Other screens get their `AppTheme` from `app.graphics` or `app.ui.theme`. Because the same name resolves through several imports, it is hard to be sure which typography source a given screen uses. I am consolidating on `ThemeAccess` in `compose.typography`. I am not picking one of the existing `AppTheme` objects as the winner, because a single new accessor makes the migration explicit file by file.

For this file the work is small. I replace the `theme.AppTheme` import with `compose.typography.ThemeAccess` and read `ThemeAccess.typography.button`. The button's shape, padding and `enabled` flag stay as they are. The sibling files (paywall dialog, tabs, tag, ranking, presets, media item details) get the same swap, and the files not yet converted still need a look. `ThemeAccess.typography` has to expose `button` and every other style name that callers use. A screenshot or style test should confirm that the rendered button text style is unchanged.